AccessServiceImpl relies on coroutine helpers with unclear short names, such as `s0_2.a`, `g_2.b`, `d1_2.b`, `i_2.b`, `Dispatchers.b()`, and mutex calls `t(null)` and `x(null)`. It also uses wildcard and odd imports from packages like `oe`, `re` and `xe`. Nobody reading the class can tell which is a state holder, which is a lock and which dispatcher a callback lands on. That makes the access-check and locking logic hard to review. The class should use the standard kotlinx.coroutines API by its public names, with the same behaviour: same locking, same initial state, callbacks still on the main thread.

Today the class keeps the last check result in a state holder built with `s0_2.a(CheckAccessResult.notReady())`. It guards initialization, access checks and player-access requests with three locks from `g_2.b()`, acquired with `t(null)` and released with `x(null)` inside try/finally. It builds `connectivityScope` from `coroutineContext + d1_2.b()` and exposes the result through `i_2.b(...)` typed as `re.g_2`. Callbacks to `valid` and the metric sender run under `Dispatchers.b()`. The logic is sound, but none of these names say what they are. The imports are also a mix of single aliases, a wildcard `xe.*` and `kotlinx.coroutines.b`.

From how they are used, I read `s0_2.a` as a `MutableStateFlow` constructor, since `.value` is read and written on it. I read `g_2.b()` as `Mutex()` with `lock`/`unlock`, `d1_2.b()` as `SupervisorJob()`, `i_2.b` as the read-only `asStateFlow()` view, and `Dispatchers.b()` as the main dispatcher. The sibling classes support the last one: LeaderboardClient's comment says its callback always runs on the main thread, and `Dispatchers.Main` already appears next to that call. I still want to confirm each mapping against the real definitions before relying on it.

I am keeping explicit `lock(null)` / `unlock(null)` in try/finally rather than moving to `withLock`. The reason is `onConnectivityRestored`. It must take `checkAccessMutex` only long enough to read `ranOffline`, then release it before calling `checkPlayerAccessInternal`, which locks the same mutex again. `Mutex` is not reentrant, so that early release is essential. The current shape makes it visible. `ensureInitialized` also depends on its check-after-lock pattern so that two callers do not both register a userAgent listener. Keeping the structure means only the names change, which makes the conversion easy to verify.

`lastCheckAccessResultFlow` will return `Flow<CheckAccessResult>` backed by `asStateFlow()`, so callers still cannot write the state. The interface this overrides probably declares the old `re.g_2` type, and it has to change to match. Every other implementer and caller of that method needs a look too. The same move to `SupervisorJob`, `MutableStateFlow`, `Flow` and `Dispatchers.Main` is needed in the messaging onboarding agent, `GameMenuButtonManager`, `EnvironmentImpl` and `LeaderboardClient`, so that nothing still imports the old aliases. In the onboarding agent, the nested `i_2` chain becomes a readable `combineTransform` / `distinctUntilChanged` / `debounce(2000L)` pipeline.

For edge cases, `connectivityScope` still gets a supervisor job, so one failed re-check does not cancel the others. Whether that job should be parented to the outer context stays as it is now. The initial state must remain `notReady()`. `checkPlayerAccessInternal` must still return a `copy()` of the stored value. The three mutexes must stay separate instances, because `requestPlayerAccess` holding `requestMutex` while `currentPlayerAccessResult` runs must not deadlock against `checkAccessMutex`.

Tests should pin down the behaviour that must survive:
- `lastCheckAccessResultFlow` first emits the not-ready result, then reflects a value written through `setLastCheckAccessResult`.
- Two concurrent `ensureInitialized` calls initialize only once.
- `onConnectivityRestored` skips the re-check when the last check ran online, and completes without hanging when it ran offline. That last case proves the mutex is released before re-entry.
- `sendSdkReady` and the `onPlayerAccessResult` callbacks are delivered on the main dispatcher.